The outline on a Material button comes out at the wrong thickness. Both the main background and the surface stroke layer seem to take their thickness from the corner radius, not from the configured stroke width. Buttons with rounded corners therefore get outlines that are far too thick, and changing the stroke width does nothing. The outline should match the configured stroke width, both when the background is first built and whenever the stroke is refreshed.

In MaterialButtonHelper there are two places that set the stroke. One builds the background drawables. The other refreshes the existing ShapeDrawables obtained through getShapeDrawable(false) and getShapeDrawable(true). In both places the local width for the background and the surfaceWidth for the surfaceStroke layer are read from this.cornerRadius. The code then writes that value straight into state.strokeWidth. So the stroke thickness follows the corner radius, and the stroke-width setting is ignored. The cause is simply the wrong field being read. The fix is to read this.strokeWidth at all four assignments, two in the build path and two in the update path. I leave the colour choices alone: fillColor for the background stroke, and the theme-resolved colour or a transparent one for the surface stroke depending on hasStroke.

I keep writing to state directly, as the surrounding code does. The update path already calls invalidateSelf after each write, so the corrected width will be redrawn. A rework of the state-writing approach is not needed for this bug. It is worth checking that strokeWidth is kept up to date wherever the stroke-width setter lives, but that is probably already true.

A test should use a button with a large corner radius and a small, different stroke width. It should check that both layers' state.strokeWidth equal the stroke width after the drawables are built, and again after the stroke width is changed at runtime. A zero stroke width should give zero on both layers, whatever the radius.